The HTTP parser mishandles real-world responses in three ways. A status line like "404 Not Found" keeps only the first word of the reason phrase. Chunked bodies come back corrupted: line breaks inside a chunk are lost, binary or multi-byte data breaks the length accounting, and the underlying stream is closed or over-read during parsing. When a message is serialized again, an existing Content-Length header is not recognised, and the computed value counts characters instead of bytes. The parser should keep the full reason phrase, reproduce chunked bodies byte-for-byte, and emit one correct Content-Length.

Right now the status-line branch takes `reason = tok.nextToken()`, which stops at the next space, so multi-word phrases are cut short. Asking the tokenizer for the next token with an empty delimiter set returns the rest of the line, and trimming it gives the full phrase. The chunked branch is worse. It wraps `in` in a new `BufferedReader`, which can buffer bytes past the body, and `i.close()` then closes the caller's stream. It also treats the body as alternating text lines. It concatenates them without their line breaks, subtracts `str.length()` (characters, not bytes) from the chunk size, and treats a data line of "0" as the end of the current chunk. Any chunk that holds a newline, binary data or non-ASCII text is damaged.

I want to follow the actual chunked framing. I read the size line with the same `lineReader` used for headers, so no separate buffering sits in front of `in`. I parse it as hex, and a zero, negative or unparsable size ends the body. Then I read exactly that many bytes with `readFully`, stopping if the stream ends early. Each byte array goes straight into a `ChunkedBuffer`'s `chunks` list rather than a String, and I consume the line break that follows each chunk. Keeping bytes avoids a charset round-trip. I still need to check that `ChunkedBuffer` offers a no-arg constructor and a mutable `chunks` list. Chunk extensions after the size (";name=value") would still fail the hex parse and end the body; that is probably worth a look later.

On serialization, header keys are stored lowercased (the parser looks up "transfer-encoding" that way), so the check for "Content-Length" never matches. I lowercase both the lookup and the insert, and use `body.toByteArray().length` so multi-byte bodies get the right value. Tests should cover a reason phrase with spaces, a chunked body whose chunks contain CRLF and non-ASCII bytes, a body truncated mid-chunk, that the stream is not closed by parsing, and a single correct Content-Length on output.